Two problems in how card info is fetched and cached. When the card info request fails, the caller's callback is never invoked, so callers wait indefinitely and cannot fall back. Also, when the card cache overflows, the newly fetched cards are the ones discarded, so fresh data never stays cached once the cache is full. Failures should report a null result, and overflow should drop the oldest cards.

The request uses an EmptyCallback that only overrides onSuccess. That method reports null for an empty response and otherwise caches the cards before passing them on. Its error paths presumably do nothing, so on a network or server failure our callback never fires. I'll switch to Callback2 and override both notifyError overloads, the errorCode plus message one and the errorCode plus nullable Throwable one. Each calls callback.onResult(null) when a callback is set. That matches how an empty response is already reported, so callers need only one "no data" path. I still need to check that Callback2 declares exactly these two overloads and that Nullable is imported.

In the cache merge, new cards are appended, and the trim loop removes from the end while cachedCards.size() exceeds MAX_CACHE_SIZE. So it throws away the cards just added. With 95 cached and 10 new, the 5 newest are lost. Removing index 0 instead evicts the oldest entries. I'll fix the comment too, since it currently describes the wrong behaviour. remove(0) on a list is linear, but the cache is bounded, so that's acceptable. Tests should cover both error overloads delivering null exactly once, and a 95-plus-10 merge keeping all new cards while dropping the 5 oldest.